The text label class carries a pile of alias methods that all do the same thing: refresh, update, layout, updateLayout and invalidate each just re-run the text layout, and draw just paints. Screens pick whichever alias the author liked, so the scan screen says refresh, the favourites screen says updateLayout, the help screen says invalidate, and so on. This makes the label API confusing and hard to change safely. We want one way to re-lay out a label (layoutText) and one way to paint it, used everywhere, with the scan screen's menu buttons behaving exactly as they do today.

The scan screen drives five soft-key buttons built with createButton: menuOptions, menuExit, menuOk, menuScan and menuResume. In the constructor, in close, in the pause and resume paths and in the other state changes, each button gets setVisible and/or setActive and then refresh(). In the label class, refresh() only calls layoutText(). So every one of these calls already does a text re-layout under another name. The same pattern runs through the whole file, often as five near-identical if-not-null blocks one after another.

The need is tidiness, not a fault. The label class offers refresh, update, layout, updateLayout and invalidate, all forwarding to layoutText. It also has draw forwarding to paint, and some thin setters such as setBorderColor, setPadding, setMargin and setAlignment that just rename existing setters. Since these aliases are being dropped from the label class, every caller has to move to the real name or it stops compiling. For this file that means refresh() becomes layoutText() at each call site.

I am calling layoutText directly rather than keeping refresh as a deprecated shim. A shim would leave two names for one operation, and that is the confusion this work is meant to end. The repeated button blocks are tempting to fold into a small helper that takes visible and active flags. I am leaving that alone. Some blocks set only visibility and leave active untouched, for example menuOptions and menuExit in close. A helper would need care to keep those cases identical, and this pass should stay a mechanical rename that is easy to review.

The one real risk is a button type that overrides refresh() to do more than lay out text. If createButton returns a subclass with its own refresh, replacing the call would skip that extra work silently. I still need to check what createButton returns and whether anything in that hierarchy overrides refresh or layoutText. The null guards, the order of setVisible, setActive and layout, and the repaint calls that follow all stay as they are. The state each path leaves behind therefore does not change. In the constructor, menuResume is hidden and every button starts inactive. In the pause path, only resume and exit end up visible and active.

Beyond this file, every screen that used an alias has to move over together: ShareView, InviteView, DebugView, HelpView (invalidate becomes layoutText, draw becomes paint), FavouritesScreen, UpdatesView and whatever else the compiler flags. Any use of isOverflowing should become isTruncated. The setter aliases need their callers moved to the underlying setters. I should not touch layout() calls on types that are not this label class, such as the command strip sprite, until I have checked whether they relied on the removed alias. A project-wide build is the real checklist here.

For tests, the main guard is that the project compiles with the aliases gone. Behaviourally, a test should drive the scan screen through its constructor, a pause, a resume and close. After each step it should check the visible and active flags of all five buttons, and check that each label has been laid out after its visibility changed. Any difference from today's flags would mean the rename changed behaviour.